The tab setup in CategoryFragment casts every findViewById result explicitly, for example (TextView) or (ImageView), even though the target variable already states the type. Linters flag these casts as redundant, and they add clutter to code that is repeated in the setup loop and in both tab listener callbacks. The casts should be dropped so the code reads cleanly and the warnings go away. Tab behaviour must stay exactly as it is: the same indicator visibility, the same text styles and the same handling when a tab is left.

In CategoryFragment, the loop over pagerAdapter.getCount() gives each tab the item_category_tab custom view. It then looks up textView and iv_machining and casts each result to TextView or ImageView before assigning it to a variable of that same type. onTabSelected and onTabUnselected repeat the same cast lookups. With a generic findViewById, the return type is inferred from the assignment target, so the casts do nothing except draw redundant-cast warnings.

The fix is to remove only the casts and keep each declared variable type. Changing the declarations to a broader type such as View would force casts back in at setTextAppearance and would not help. Typing stays exactly as it is now. If the view under an id ever had the wrong class, the inferred cast would still fail at assignment, just as the explicit cast does now. This all assumes the project compiles against an SDK level where findViewById is generic, which I believe is already true, but I should confirm the compileSdk setting. I am leaving everything else alone: the deprecated setTextAppearance(Context, int) calls, the getCustomView() calls that could be null, and the AdManager request in onTabUnselected. Related tidy-ups in AudioDurationTask and MyProjectFragment only fold redundant locals and keep their behaviour.

No new behaviour needs a test. A build with lint should show the redundant-cast warnings gone from this file. A quick manual check should confirm that the first tab starts out bold with its indicator visible, and that switching tabs still swaps the styles and indicator visibility.